Across the Compose lambdas, the composer parameter is cast to `Composer` even when it is already declared as `Composer`. Some places even cast it twice. These casts do nothing and clutter every composable body. Remove them so the code reads cleanly, without changing any behaviour.

In `SettingsActionInvoker`, both branches take a `composer` that is already typed `Composer` and assign it to `composer2` through an explicit `(Composer)` cast. The cast is an identity conversion. It adds noise right before the `changed(this.action)` and `rememberedValue()` logic, which is the part a reader actually needs to follow. The same pattern shows up in other lambdas and utility composables, so I'm cleaning it up everywhere at once rather than piecemeal.

The only care needed is telling the two cases apart. Where the source variable is statically `Composer`, I drop the cast entirely. Where it comes from an untyped `Object` parameter, as in the nested `(Composer) ((Composer) obj)` forms, one cast must stay, and only the redundant outer one goes. No behaviour changes. The remember logic, `shouldExecute` decisions and group handling stay the same, so existing compose tests should pass unchanged. A compile check that these sites still type-check is the meaningful verification.